Two parts of the main screen fail to respond. On the shop list, the banner picture at the top of a category does nothing when tapped. It should open that category's advert link in the in-app web page, as other adverts do. On the home tab, the daily-task entry can stay hidden even when the task section is shown. A user then has no way to reach the task gift.

In ShopTypeFragment the category banner, iv_type_pic, gets its picture but has no click listener, so its adLink is never used. I will have it open the link through WebJumpUtils.openJumpUrl with the fragment's key and adLink. That helper already handles the jump to WebviewActivity, so I should not build the intent by hand. I still need to check what the helper does when a category has an empty adLink. On the home tab, the task data posts TaskViewRunnable for tvTask and ShowGroupRunnable5 for ll_home_task. Nothing clearly leaves tvTask visible afterwards, so the runnable probably toggles it. I will post an explicit step that makes tvTask visible after the runnable. I also need to correct the experienceAnchor comment.

In MainScreenTest, the task test should wait until tv_task itself is visible before clicking it, not the container. The shop test should tap the "乳品饮料" row, wait for the banner to appear, and tap it. It should then expect a WebviewActivity whose urlKey starts with category 2's adLink. I check the start of the URL rather than the whole of it, because the helper may add parameters.